The callback interface for the route wind forecast dialog has the generic, numbered name DialogCallback3. It says nothing about its purpose, a toggle for automatic wind fetching plus a close notification. Readers have to open the interface to know what it is for. It should have a name that describes its role, with no change in behaviour.

ExportDialogListener and RouteEditDialogListener both implement DialogCallback3, and WindForecastDialog2 holds one as its listener and takes one in its constructor. The interface documents itself as callbacks for a toggle state (onToggled, true meaning on) and for the dialog being closed. The listeners use that toggle to switch automatic wind fetching on or off. The name is the only problem, because nothing in "3" tells a reader it belongs to the auto-wind toggle in the wind forecast dialog.

I'm renaming the interface to AutoWindToggleCallback and leaving its methods untouched, so this is a pure rename. I'm not adding a second interface or keeping the old name as an alias, because that would leave two names for one concept. Every import and implements clause must move to the new name, in this file and in the route edit listener and the dialog. Other implementers probably exist and still need checking. No new test is needed. A compile plus the existing toggle and close behaviour in the wind dialog is enough to confirm nothing shifted.